The UI tests for the account, gift, voucher and related screens each repeat their own setup: resetting the backend, logging in the member, and telling the phone it has no enrolled biometrics. Some also shadow a screen as not being the task root before pressing back. Helpers are scattered between the shared host and per-area step classes. Setup and navigation should live in one shared place, so each test reads as what the member does.

Today CheckAuthActivityTest's setup posts to /_test/reset, logs in with the fixed phone, ID and password, and extracts ShadowBiometricManager to make canAuthenticate false so the password screen appears. RewardSteps.memberLoggedIn does nearly the same, plus granting CAMERA. The two copies can drift. The back test also has to call shadowOf(current).setIsTaskRoot(false) by hand and then use Steps.back, because the host's stack does not know the voucher screen sits below. Likewise, dialogText, screen, rows and scan sit in RewardSteps or Steps, while AccountSettingActivityTest reaches for Steps.enabled.

I'll put the phone's baseline into AppHost's install setup: CAMERA joins the granted permissions, and biometrics are reported as unavailable. A single AppHost.memberLoggedIn then only resets the backend and logs in. Changing app-wide defaults beats another helper in each test, because every test gets the same phone. The catch is that a test wanting working biometrics must now turn them back on explicitly. For back, AppHost should handle the stack itself, and it should drop screens that started another and then finished, so AppHost.back lands on VoucherTransactionAmountDecideActivity with no task-root hack. The other helpers move into AppHost, and their callers switch over. The tests should still show that after typing an amount and going back, the voucher screen is current and no dialog is showing.